The companion-app install path checks both that the APK file exists and that its archive info names the expected package. The existence check duplicates what the archive lookup already reports. The condition should depend only on the archive info, so the code is simpler and its intent clearer.

Right now the code builds `file` from `pathRoot` and `ConfigLoader.apkName` and calls `pm.getPackageArchiveInfo` on its path. It opens the installer only if `file.exists()` is true, `archive` is non-null, and `archive.packageName` equals `packageName`. The archive lookup runs before the condition whatever the file's state, and it returns null when there is nothing to parse. A missing file therefore already fails the `archive != null` test, and the separate `exists()` call adds nothing except a second filesystem check that can disagree with the first.

I'm dropping `file.exists()` and keeping the null check and the package-name comparison. I'm also extending the comment to say that a missing or unreadable file yields no archive info, so nobody adds the check back. The intent-building code stays as it is. Tests should pin down that a missing file, a corrupt file, and an archive of a different package all skip the installer, and that a matching archive still launches the ACTION_VIEW intent.